The example lookup helper no longer builds, because the preference helper now exposes the searching mode through an explicit getter call rather than a property. The build needs to compile again, with example searches still choosing the same primary and fallback example tables for each searching mode and input language as they do today.

GetExampleHelper decides which example table to query in two places. Both read preferenceHelper.searchingMode. When the mode equals GlobalHelperKT.SearchingMode.SEARCH_VF, the primary table is TABLE_EXAMPLE_VI. In the second method the fallback is then TABLE_EXAMPLE_EN. Otherwise, Vietnamese text in the search string picks the same pair. The property syntax probably only worked because PreferenceHelper used to offer Java-style getters that Kotlin exposed as properties. Now PreferenceHelper offers functions, the same pattern other call sites are switching to, such as getCurrentLanguageCode(), getLearningMode() and isNightMode(). So this file breaks on those reads.

I could add Kotlin properties back onto PreferenceHelper to keep these call sites as they are. But every other caller is moving to the call form, and mixing the two styles would be confusing, so I call getSearchingMode() directly at each of the three checks. The when branches stay in the same order, so VF still wins over the Vietnamese-text check. Any other remaining property-style reads across the project still need a look. A test should pin down table selection: in SEARCH_VF mode the helper picks TABLE_EXAMPLE_VI with TABLE_EXAMPLE_EN as fallback, and in another mode Vietnamese input gives the same pair.